The settings section item that renders markdown casts its state to the member-service-agreement UI state. That means it throws for any other markdown-bearing screen state. The renderer should accept the general markdown state, so any settings section with markdown content displays it instead of crashing.

Right now the non-skipped branch of SettingsSectionItemLambda casts this.state.getValue() to MemberServiceAgreementUiState, reads its markdown field and passes it to AuthAndTtsScreens.renderMarkdown. The lambda only needs the markdown text, but the cast ties it to one specific agreement screen's state. When the same item is reused for another document, the value's type doesn't match and the cast throws a ClassCastException. I'll cast to MarkdownState instead and keep its markdown field. That is presumably the type the states feeding this item hold, though I still need to check that MarkdownState really exposes markdown with the same meaning. I'll also update the comment about the cast requirement and swap the import.

I'm not adding an instanceof fallback. A wrong state here is a wiring bug, and the comment documents that the cast is expected to hold. The other branches, and the shouldExecute/skipToGroupEnding handling, stay as they are. I still need to check every place that builds this lambda, to confirm the state it passes is a MarkdownState. A test should render the item with a MarkdownState from a screen other than the member-service agreement and assert that its markdown reaches renderMarkdown without an exception.